When the task detail page is rebuilt by the system while the regret-medicine prompt is open, for example on rotation, the app fails to restore the dialog. The rebuilt page should drop the stale prompt, and the user should be able to tap clock-in again and go through the regret-pill flow normally.

LibDetailRegretMedicinePromptDialog takes the LibDetailTaskInfoActivity through its constructor and keeps it to handle the clock-in in bindView. After a configuration change, the fragment manager recreates the dialog reflectively through a no-argument constructor, and this class has none, so restoring it probably crashes. Even if it could be built, there would be no activity to clock in from. Passing the activity through arguments won't work, since an activity can't be serialized. Looking it up from the host in bindView would change how it is wired, and other dialogs in the project are getting the same fix. So I'll give the parameter a null default, which produces the no-arg constructor, and have bindView dismiss right away when the activity is null.

Callers that pass the activity behave as before. A test should open task 1013, press the "补卡" button, recreate the activity, and assert that no fragment tagged LibDetailRegretMedicinePromptDialog remains. It should then clock in with a regret pill on the rebuilt page.